GuideJobsTest carries two private view-search helpers, rowWithText and find, along with TextView and RecyclerView imports. Nothing in the class uses them anymore. They should go, so the test reads cleanly and has no leftover code or imports to maintain.

GuideJobsTest defines rowWithText, which finds a shown TextView with the given text and climbs to its RecyclerView row. It also defines a recursive find over the ViewGroup tree. Nothing left in the class calls either one, probably because tapping by text now goes through StartExample.tapText, which handles finding the clickable view. The TextView and RecyclerView imports exist only for these helpers. Other test classes are also tidying things up, moving link-following into AccountSteps.follow and using a short RootActivity import.

I'll delete both helpers and those two imports. I'll keep View, ViewGroup and EditText, since other parts of the file may still use them, and I should check that before trusting the build. I'm not moving the helpers into a shared place, because nothing needs them. No new test is needed. The existing GuideJobsTest cases should just compile and pass as they do now.